The LinkTest case where another program already holds port 8010 is brittle. It sleeps for a fixed time and reads a private counter inside MyApplication by reflection. It should check only what the app exposes: no socket, communication ending, and no received data.

Right now, after opening MainActivity with port 8010 taken, the test asserts that getApplicationSocket is null. It then sleeps 300 ms so the receive thread can run, and reads the private field rec_cnt through reflection to assert it is 0. After that it waits up to 3000 ms for getCommunicate_state to turn false, then asserts that rec_build is empty and that getRecData(MAIN_MENU) is null. The reflection ties the test to a private field name, so renaming or reworking that counter breaks the test even when behaviour is fine. The fixed sleep adds time and proves little, because the thread may not have run within it.

I'm dropping the sleep and the rec_cnt check rather than exposing the counter through an accessor. The public checks already cover the intent. An empty rec_build after communication stops shows that no datagram was invented while there was no socket, and getRecData(MAIN_MENU) being null confirms nothing reached the menu. Waiting on the communicate state replaces the arbitrary delay. I'll add a short comment on the rec_build assertion saying what it guards.